The job that delivers a save-image result from the save dialog to its parent fragment no longer fits the view model it talks to. The view model's event channel, failure reporting and rate-prompt tracking have been reworked, and the sibling share/open job has already moved over. The save path should do the same. A successful save should still count toward the review prompt and show a toast. A failed save should still surface its specific failure. The dialog should still close after any outcome, and nothing should be delivered when the dialog is detached or its state is saved.

Today invokeSuspend reads the dialog through short accessors whose meaning is unclear: A() for whether it is added, t().M() for whether the parent manager has saved state, and the field G for the parent fragment. If the dialog is not added or state is saved, it returns without delivering. A null stateHolder also returns. Otherwise, if the parent is a SaveResultListener, a SaveImageRequest result records RateAction.SAVE_IMAGE on viewModel.reviewManager.actionCounter and sends ShowToast on viewModel.actions. An ImageFailureResult is mapped to a SaveFailure and passed to showSaveFailure. The dialog closes after any non-null outcome.

The view model has moved on. Events now go through events. The failure entry point for saves is emitWarning. The rate-prompt tracking lives behind viewModel.state.contentRepository as a RatePromptController, which takes recordAction(ImageAction.SAVE_IMAGE) directly instead of exposing a nested counter. ResultDispatchJob is getting the same treatment: events.send, emitFailure and emitNotice, plus the same fragment-accessor cleanup. So this job needs to follow. While I am here, I will replace A(), t().M() and G with isAdded(), getParentFragmentManager().isStateSaved() and getParentFragment(), and type parentFragment as Fragment. That reads plainly and matches the sibling job. I am not restructuring the control flow, because the guard order and the always-dismiss behaviour are what callers rely on, and ResultDispatchJob keeps the same shape.

The edge cases to keep intact are these. A saved-state manager must still short-circuit before anything is delivered. A null result must still return early. A parent that is not a listener still gets the dialog closed. Unrecognised result types still close the dialog too. The SaveFailure mapping's default branch still throws. I need to confirm that viewModel.state.contentRepository really is the RatePromptController instance that the rest of the app consults, and not a second copy. I also need to confirm that emitWarning is meant for save failures rather than something else, since the sibling uses different emit names per failure kind.

A test should pin down the following. A SaveImageRequest result records exactly one SAVE_IMAGE action before a ShowToast appears on events. Each ImageFailureResult variant reaches emitWarning with the matching SaveFailure. When isStateSaved is true, neither the view model nor dismissal is touched. When the parent is not a SaveResultListener, the dialog is still dismissed and no events are sent.